In the helper that reads the stored first-schedule start time for the access-monitor stat task, the local variable is named `queryOne`, which says nothing about what it holds. It should be renamed to describe the start parameter row, with no change in behaviour.

Right now getMsisvStatTaskStart queries one row of im_invdbparam whose key is MSISV_STAT_TASK_START and puts it in a variable called queryOne. That is the name of the QueryServiceHelper method, not of what the row means. The method returns 0 when the row is null or its value is blank. Otherwise it parses the value with Long.parseLong, and any exception is logged and still ends in 0. I want to rename the variable to startParam so it names the stored start-time parameter. I am changing nothing else: the null and blank check, the parse, the catch and the return value all stay as they are. A sibling validator gets the same kind of rename, from loadFromCache to groupMonitorMap.

The edge cases are a missing row, a blank value and a value that cannot be parsed. All three must still return 0L, and the existing comment already says that execute then inserts a new start row. Since this is a pure rename, a test only needs to confirm those three cases and that a valid numeric value is returned unchanged. I also need to check that no other reference to queryOne inside the method is left behind.